ThemeObserverDisposable implements an interface with an unclear name, K.H_2, through a method named a(). That makes it hard to see that it is the cleanup object handed back from a Compose disposable effect. It should plainly be a Compose DisposableEffectResult, with a proper dispose() method, so readers and the Compose runtime agree on its role.

Right now ThemeObserverDisposable implements K.H_2, and its cleanup lives in an override called a(). That method unregisters the settings ContentObserver from the resolver. On API 34 and later it also removes the contrast change listener from UiModeManager, but only when both the listener and the manager are non-null. The behaviour is fine. The problem is that the type and method names hide the contract. I'm switching the class to implement androidx.compose.runtime.DisposableEffectResult and renaming a() to dispose(). The body stays the same, including the SDK_INT >= 34 check and the null checks.

The same cleanup is happening in sibling classes such as ReturnTrueAction, which now uses kotlin Function0 and invoke(). Probably any remaining callers that reach this object through K.H_2 or call a() need a look so they compile against the new names. A test should confirm that dispose() unregisters the observer on any SDK, and that it removes the contrast listener only on API 34+ when both listener and manager are present.